SmartLog has a couple of single-use local variables: the trace message is stored in a variable, then fetched again anyway, and the parsed switch index is held only to be passed on. Tidy both so the code reads directly, without changing what gets logged or which switches turn on.

In the trace-logging method, I store trace.getMessage() in str only to check it with TextUtils.isEmpty. Then e(DEFAULT_TAG, ...) calls trace.getMessage() a second time instead of using str. That leftover variable is confusing: it looks as if str is meant to matter. In the switch-type parser, each comma-separated token goes through Integer.valueOf into a local index that is used once in sLogSwitchTypes.put. I'm inlining both. I could instead keep str and log it, which would call getMessage once. But the goal here is only to remove the noise, so I'm keeping the existing getMessage calls as they are.

Behaviour should stay the same. An empty or null message is still skipped. A token that doesn't parse still throws inside the try and is caught and printed, so the other tokens are still handled. The key passed to put is the same value, just without the local. No other code needs to change. A test should confirm that an exception with an empty message logs no message line, and that input like "1,x,3" still enables 1 and 3.